The calendar panel breaks in two ways. If the system date cannot be parsed, the future limit is null and building the day view fails. The day chooser's change handler also reacts to every property change, not only day selections, which can change the selected date unexpectedly. Both should be fixed.

While building the month view, the loop computes zukunftSperre as zDat.before(current). A comment there already says zDat is null only when berechneZukunft cannot parse CBasis.systemdatum, and in that case this call throws. I want a null zDat to mean that no day is blocked as too far in the future. Guarding the comparison with a null check does that and leaves sperrTage handling alone. The other choice is to block every day when zDat is null. That seems worse, because a bad system date would quietly leave the calendar unusable. I also update the comment to describe the new behaviour.

dayChooserPropertyChange copies dayChooser.getDay() into calSelected on any property change event. Swing fires many unrelated property events, and each one currently rewrites the selection and runs whatever follows. I filter on the property name "day" and return early for everything else, and I put the constant first in the equals call so a null property name is handled.

Tests should check three things: the view renders without blocked future days when zDat is null, future days are still blocked when zDat is valid, and a non-"day" property event leaves calSelected unchanged.